The wallet screen's tab adapter reads its tab labels from the activity's `tabTitles` property, but the activity's title list is now exposed under a different name, `titles`. The adapter needs to follow that rename so the wallet tabs keep building and showing the same labels.

WalletTabAdapter takes its tab count from the size of the activity's `tabTitles`. It builds each ColorTransitionPagerTitleView's text by passing the entry at the tab's index, a string resource id, to `getString`. The activity now calls that list `titles`, so both uses need updating. The doc comment above getCount still says "tabTitles", and I should probably reword it so it names the new property. I am only renaming; colors, text size and the rest of the title view setup stay as they are. I should check that nothing else still reads `tabTitles`.

The list still probably holds resource ids, not strings, so `getString` stays. A test should check that the tab count equals the number of entries in `titles` and that each tab shows the resolved string for its index.